The welcome-message and gift-sound dialog listener still expects its "after" callback in the project's old custom callback interface. It also reaches the application object and the user store through the old class and accessor names. The rest of the UI now passes plain Kotlin zero-argument functions, and the application class and its user-store accessor have been renamed. As a result, this listener no longer fits its callers. It should accept the same callback form as the other dialog listeners and use the current application accessors. Saving a welcome and playing a gift sound must behave exactly as before.

Right now AudioOptionsListener runs in two modes. In mode 0 its constructor takes a VoidAction as the after-callback. When clicked, it casts the stored field back to VoidAction, trims the edit box text and stores it in the UserStore. An empty box stores an empty welcome and does not remove the user. It then marks the store dirty, calls save() and only then calls execute(). In mode 1, the "Escuchar" item takes a MainApp from activity.getApp() and reads its sounds field. A null field there throws instead of skipping playback.

The trouble is that getApp() now returns App and the user store is exposed as getUsers(). The sibling code has also moved to Function0: IgnoreDialogListener, MainActionTask and the new menu actions all do. So this class has to switch the import and constructor parameter to Function0, cast the field to Function0, and call invoke() instead of execute(). I could keep VoidAction and wrap each Function0 in an adapter at the call sites. That would leave two callback types living side by side and an extra wrapper at every caller. Since IgnoreDialogListener is moving to Function0 in the same way, it is cleaner to follow it. The result of invoke() is ignored, just as execute()'s was.

Ordering has to stay the same, so the callback still runs only after save() returns. The mode-1 path needs only its local variable type changed to App, and the sounds access stays as it is. Other places still need a look: any remaining VoidAction users, getUserStore callers and MainApp references. Every caller of this constructor must now pass a Function0. A test should pin down three things. Saving a welcome persists the trimmed text, including an empty string, under the user's entry. Save happens before the callback. The callback is invoked exactly once.